The SDK's network layer is moving to a single result type for every call, with loading, success and error states, where an error carries its underlying cause. The central network client still matches on the old result type for each repository flow it consumes. It needs to handle the new one everywhere so the code builds again. Each call should behave as it does today: same values emitted, same exceptions and codes thrown, same retry on the waiting-room poll. Collectors that receive error values directly will get the new error type.

Every method here follows the same pattern. It collects a repository flow and branches on ApiState.Success, ApiState.Error and ApiState.Loading. On success it emits true or the data, or first maps the data into currentRoom, RoomDetails or an event. On error it takes one of three paths: it throws GeneralException, it emits the error object to its own collector, or, for the chat-thread lookup, it does nothing. Loading is always ignored. The waiting-room poll is special because it loops while didRoomGetAdmitted is false. On each error it emits the error and delays 2500 before polling again.

The repositories are probably now built on the shared NetworkCall.sendRequest, which returns Flow<Resource<T>>, so the ApiState branches no longer match what arrives. I still need to confirm that every repository used here has been moved over. I'm keeping the fix to a rename of each branch to Resource.Success, Resource.Error and Resource.Loading plus the one import. I could write an adapter that maps Resource back into ApiState, but that would keep two result types alive, which is the opposite of the goal. Changing the emit and throw semantics at the same time would make this hard to review.

The two types aren't identical, so I need to check a few things. Resource.Error wraps a Throwable, and errorMessage and statusCode are derived from it. errorMessage is the throwable's message, or an empty string when that is null. statusCode is only set when the cause is an HttpException. The no-internet case produces an IOException, so its statusCode is null. That makes the `?: 400` fallbacks in the participant fetch and whiteboard calls matter. The other methods pass only errorMessage and rely on GeneralException's default of 400.

For an HttpException built from the response, the message is probably a status line rather than the server's body text. The participant-connection-status branch checks message text, one by containment and one by exact match. I need to look at whether those checks still match anything, and raise it if they don't.

Resource.Success holds a non-null body, because sendRequest turns a missing body into an Error. The existing `it.data?.` calls still compile, with a warning at most. The comments in the whiteboard and live-stream methods that say the data may be null should be rechecked against that. Any exception the request throws other than IOException or HttpException escapes sendRequest, and these flows don't catch it.

Several flows emit the error object itself: join, waiting stop, leave, screen share, recording, the guest login and the room detail fetches. Their collectors elsewhere in the SDK or app probably test for ApiState.Error and need to switch to Resource.Error. I'll search for those call sites. Resource.Loading is an object, so matching it without `is` stays valid, and the when blocks remain exhaustive over the sealed class.

Tests should feed fake repository flows and pin down several behaviours:
- Loading emits nothing.
- Success emits true, or the mapped data for whiteboard and live streams.
- An error carrying an HttpException throws GeneralException with that code where a code is passed through, and with 400 where statusCode is null or not passed.
- Errors the flows emit reach the collector as the same instance.
- The waiting-room loop retries after an error and stops once admitted.
- LoggedOutSuccess and UnPinStream are published before true is emitted.